ErrorHandlerSupplier is typed against an interface with an unclear name rather than Kotlin's zero-argument function type, so the Kotlin adapters cannot use it directly. Its kinds also route to the wrong adapter callbacks: pausing or canceling a download without a clientId, and an empty translation language, look like success or completion instead of the proper outcome.

Right now ErrorHandlerSupplier implements m7.a_2 and switches on kind. Kind 0 calls ChannelAdapter.notifySuccess, kind 1 calls ChannelAdapter.notifyCompleted, kinds 2 and 3 call MessageAdapter.notifySuccess and notifyCompleted, and every other value, negatives included, calls TranslateAdapter.notifySuccess. So the message and translate paths report generic success or completion where a specific outcome is needed.

I will make the class implement kotlin.jvm.functions.Function0, as I am doing for SendMessageSupplier, DownloadMediaAction and ChannelConnectSupplier. ConnectionCallbackAdapter now casts its target to Function0 rather than m7.a_2. Kind 0 keeps ChannelAdapter.notifySuccess. Kind 1 also goes to notifySuccess, because both channel kinds should report plain success. Kind 2 goes to MessageAdapter.pauseDownloadWithoutClientId, kind 3 to cancelDownloadWithoutClientId, and the default goes to TranslateAdapter.rejectEmptyLanguage. Those adapter methods have to exist with these names, and every place that builds this supplier still needs checking for the kind it passes. The class comment must match the new default. A test should map each kind to its callback, confirm kinds 0 and 1 behave the same, and confirm that 4 and a negative kind both reach the translate rejection.